The FAT16 code names its sector-to-cluster helpers and some variables in misleading ways. The conversion takes a sector number but is named as if it took an offset, and parent-directory values called clusters actually hold sectors. Rename them so they say what they hold, without changing behaviour.

In FileSys16, clusterOfOffset takes a value, returns 0 if it is below dataStart, and otherwise subtracts dataStart, divides by bpb.sectorsPerCluster and adds 2. The value is a sector number, not a byte offset. clusterToSector names its parameter "sector" when it is really a cluster. parentCluster and currentDirCluster are compared with rootDirStart and used as starting sectors, so they hold sectors too. In ImageSectorDataManager, both the dirty-cluster marking and readFromFolder pass a sector to clusterOfOffset, which reads as if a unit conversion were missing.

I rename clusterOfOffset to clusterOfSector and update every caller. Here that means the dirtyClusters.set call and readFromFolder, plus the call sites inside FileSys16. Any other callers in the project still need a look. I also rename parentCluster to parentSector and currentDirCluster to currentDirSector. The arithmetic stays exactly the same, so this is purely a rename. The existing tests should pass unchanged, and a test only needs to pin down that a sector inside the data area still maps to the same cluster as before.